The widget list test helpers have grown noisy. There is an unused ListView import. The text-view factory sets width and height bounds redundantly, and the expandable adapter builds group and child rows with two nearly identical blocks. The tests should say the same thing with less code, and rows should still be told apart by group and child index.

The factory that builds a sized TextView calls both setMinimumHeight and setMinHeight with the same value, and then pins the width with a setMinWidth/setMaxWidth pair. On TextView, setWidth sets the minimum and maximum width together, so one call replaces the pair. setMinHeight alone is enough to keep the height floor. In the expandable adapter, getGroupView builds its own TextView with a 40 minimum height, which duplicates getChildView. I'll have the group view delegate to getChildView, passing -1 as the child index. The child label becomes "g.c", so group rows come out as "g.-1" and every row is still distinct.

The ListView import appears to be dead, but I'll make sure nothing in the file still uses it before removing it. Any assertion that matches on the old "group N" or "child N" text would break, so I need to check the rest of the file for that. The tests should keep pinning the row heights and the click behaviour they already check.